When an InstrumentView is declared in a layout without the text_size attribute, its text size stays 0, so the value and unit text effectively vanish. The default should be 10 px whether the attribute is missing or present but empty, so the gauge is readable without extra setup.

Right now the public field textsize in InstrumentView has no initializer, so it is 0 unless the attribute loop hits InstrumentView_text_size. Only in that branch does getDimensionPixelSize supply its fallback of 10. The field comment even says it stays 0 when text_size is absent. So the fallback only covers the case where the attribute is present but gives no dimension, and a layout that leaves it out gets text drawn at size 0. The simplest fix is to initialize the field to 10, which makes the absent case match the existing fallback. I could instead set textsize after the loop when the attribute wasn't found, but that needs a flag, and a field initializer does the same job more simply. I'll update both comments to state the new behaviour.

I still need to check where textsize is read, probably in drawing code or by callers that set it later, to confirm nothing relies on the old 0. A test should inflate the view without text_size and assert textsize equals 10. It should also check that an explicit dimension still overrides the default.